The table model that lists a stored procedure's parameters is hard to read. Its overrides and its private cell helper take parameters named n, n2 and o, and the local holding the column type is called class1. A reader has to work out which int is the row and which is the column. The sibling role table model is getting the same cleanup. I want this class to use descriptive parameter and local names that match the usual table-model meaning. Behaviour must not change at all, because the table rendering depends on it exactly as it is.

Today getColumnClass(n) walks an if/else chain over n from 0 to 7 and fills a local named class1. Column 0 is ImageIcon, columns 1, 3 and 4 are String, and columns 2, 5, 6 and 7 are Integer. Any other index gives null. getColumnName(n) reads the header value from the static columnModel. isCellEditable(n, n2) always returns false. getValueAt(n, n2) hands this.rows to getCellValue(o, n, n2), or returns null when rows is null. setValueAt(o, n, n2) has an empty body. Inside getCellValue, n is the index into the list and n2 picks the field, so n is the row and n2 is the column. Callers can only learn that by reading the body, and the names never say it.

The fix is a rename and nothing else. Every parameter gets the name the surrounding table-model convention already implies: row and column for the two ints, value for the object passed to setValueAt, and columnClass for the local in getColumnClass. In getCellValue, the first parameter becomes rowList. It is the whole ArrayList of RoutineParameter, not a single row, so a plain "rows" would clash with the field this.rows and "row" would mislead. The sibling RoleTableModel4 gets the same row/column/value naming, and keeping the two models consistent is part of the point.

I am deliberately not restructuring anything. The chains in getColumnClass and getCellValue could become switch statements or a lookup array. The deprecated new Integer(routineParameter.ordinal) could become Integer.valueOf. The swallowed exceptions around length, precision and scale could be tightened. Each of those risks a subtle behaviour shift, such as identity of Integer objects or the out-of-range null/empty-string results, and it would muddy a change meant to be reviewable at a glance. The existing comments are kept, and they still read correctly with the new names: unknown column gives an empty string, null list or out-of-range row gives null, and return wins over in/out.

The edge cases to keep exact are the bounds check and the unknown-column results. getCellValue requires row >= 0 and row < list.size(), so renaming n to row must touch every occurrence: the condition and list.get(row). The column tests cover 0 through 7, and an unknown column still yields an empty string, as the doc comment says. Mixing up row and column during the rename would compile fine, because both are ints, so I have to check each use against the old meaning. list.get takes the row, and every equality test uses the column.

Nothing outside the class should need to change. Java overrides match on signature, not on parameter names, and getCellValue is private. The generic-less Class return type and the cast of rowList to ArrayList stay as they are. I only need to confirm that no reflection-based or documentation tooling refers to the old names, which seems unlikely.

A test should pin the current behaviour rather than the names. For each index 0 through 7, getColumnClass should return the listed type and any other index should give null. isCellEditable should always be false. getValueAt with null rows should give null. With a populated list, each column should return the expected field, row -1 and row == size should give null, and an unknown column should give an empty string. setValueAt should leave the data untouched. If those pass unchanged before and after, the rename is safe.